The chat fragment does not compile. It imports and references the shared identifier enums through names such as Identifiers$PageIdentifier and Identifiers$NotificationIdentifier. It relies on these for the current page, notification kind, bundle argument keys and image widths, and the source compiler does not resolve those names. The fragment should build against the shared identifiers class and keep its current behaviour: the same notifications, page checks, argument keys and image widths. Other screens that use the same identifiers need the same fix so the module builds as a whole.

At present the fragment pulls in four types: Identifiers$ImageWidthIdentifier, Identifiers$NotificationIdentifier, Identifiers$PageIdentifier and Identifiers$ParameterKeysIdentifiers. It uses them wherever it enqueues an in-app message, compares PageNavigator's current or previous page with Page_Chat or Page_Profile, reads param1 and param2 from the argument bundle in setArguments and its lifecycle paths, and asks ImageLoader for a maximum image width. The logic is fine. The trouble is the names. In Java source a nested type is written with a dot, so the compiler looks for a top-level class whose name contains a dollar sign and finds none. Every one of these references fails.

The identifiers now live in one final class, Identifiers, in com.example.myapp.constants. It holds PageIdentifier, NotificationIdentifier, ParameterKeysIdentifiers, UserListTypeIdentifier and ImageWidthIdentifier as nested enums. I'll import Identifiers itself and write every use in the qualified form, such as Identifiers.NotificationIdentifier.Unspecified and Identifiers.PageIdentifier.Page_Chat. That keeps each call site readable about where the constant comes from. It also matches how ReportUserFragment and AccountViewHolder are being fixed, so the screens stay consistent. I'll also import the nested enums by name, as those files do. They are redundant next to the qualified uses, and may raise unused-import warnings, but they do no harm.

I could also import the nested enums alone and drop the prefix everywhere. That would give bare names like PageIdentifier.Page_Chat. I prefer the qualified form because these are generic names, and keeping the enclosing class visible avoids confusion with anything similar elsewhere.

I need to check the constant names carefully. NotificationIdentifier in the new class has Unspecified and Notification_General_Error, which the fragment uses. PageIdentifier has Page_Chat and Page_Profile. ParameterKeysIdentifiers has param1 and param2, and their name() is still the bundle key. However, this fragment asks for ImageWidthIdentifier.EXTRA_FULL_DISPLAY_WIDTH and EIGHTH_DISPLAY_WIDTH, and the enum as written lists only FULL_DISPLAY_WIDTH, HALF_DISPLAY_WIDTH and QUARTER_DISPLAY_WIDTH. I either add those two values to the enum or confirm what ImageLoader.getImageWidth expects. Until then the fragment still won't build. Mapping them to different widths would also change how large the preview and toolbar avatar images load, so the values matter, not just the names.

The ResultAction import also moves, from com.example.myapp.Shared to de.velvetec.flirtwiese.Shared. I need to confirm that the class actually resolves in that package before relying on it. AccountViewHolder makes a similar move for NotificationArgs. Beyond this file, every other class that uses the dollar-sign form needs the same treatment. ReportUserFragment and AccountViewHolder are in progress, and the rest still need a look, since one unresolved reference anywhere blocks the module.

For tests, the key point is that behaviour is unchanged. The fragment should read chatSlug and chatTitle from a bundle keyed by ParameterKeysIdentifiers.param1.name() and param2.name(). A blocked-passive chat partner should enqueue a message with NotificationIdentifier.Unspecified. When the current page is Page_Chat, the back navigation should fire once. When the current page is Page_Profile with Page_Chat before it, it should fire twice. Beyond that, the module compiling cleanly is itself the main check that every identifier resolves.